Push notifications misbehave in three ways. Tapping a notification on Android M and later can open the app with data from an earlier push that had the same request code. A push whose image fails to load never appears. And a message whose request code is 0 or 1 gets replaced by the group summary, because they share an id. Each notification should open with its own data, appear even without its image, and stay visible next to its group summary.

On M and later the content intent is built with only FLAG_IMMUTABLE. When a PendingIntent already exists for the same request code, the system hands back the existing one and keeps its extras, as the nearby comment admits. The newest push then opens with stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras and still meets the Android 12 mutability rule. This matches what the pre-M branch already does with FLAG_UPDATE_CURRENT. Using a fresh request code for every push would also work, but it would change how request codes map to notifications, so I keep the current mapping.

In the image path, onLoadFailed only calls super, so a failed image download means nothing is posted. I'll have it fall back to setTextAndSend with the same builder, request_code, title, body, category and channel, so the user still gets a text notification.

notifySummaryNotification posts the summary under id 1 for the account, system, order and ticket categories and under id 0 otherwise, with no tag. NotificationManager keys notifications by tag and id together, so a message posted with request code 0 or 1 and no tag collides with its summary. Giving summaries the tag "summary" separates them, while reposting a summary still replaces the previous one because tag and id stay fixed. I'll update the doc comment to match. Any code that cancels summaries by id alone would now miss them, so that still needs a look. Tests should cover three things. Two pushes with the same request code should open with the second push's extras. A failed image load should still post a notification. A message with request code 1 should stay visible after the system summary is posted.